The social activity bar misbehaves in two ways. Tapping the like count can act when the bar has no feed item attached. A comment's card image can also stay hidden, showing the user avatar instead, when the comment's image URL matches the one loaded before. Both should work reliably, including when views are reused.

Right now the like-count click listener checks only that the text is not the "no like" string before it builds a JSONObject with "ty" set to "svcb" and goes on. It never checks whether getFeedItem(SocialActivityBar.this) returns anything. If the bar has been detached from its item or is being rebound, the handler probably works on a null feed item. I'll add a null check on getFeedItem to the same condition, so a tap with no item does nothing.

The image branch has a caching problem. lastImageUrl starts as "" and skips reloading when the URL is unchanged. The visibility swap (userImage to GONE, cardImage to VISIBLE) sits inside that same guard. If another branch has since shown the user image, a comment with the same URL leaves the card hidden. I'll move the two visibility calls in front of the URL comparison, so the view state is always set and only the load is skipped. Tests should cover a tap with a null feed item, and two binds with the same URL around a branch that shows the user image.